Many places in the track-mount and FFT code still carry explicit casts, such as (UUID), (Long), (String), (Set) and (Integer), on values whose types the surrounding APIs and collections already declare. They make the code noisy, hide what the declared types are, and can mask a real type mismatch behind a cast. I want these redundant casts gone, here and in the callers that read settings, services and ids, with no change in behaviour: the same settings are read, the same ids are mapped and the same tokens are produced.

In this class, almost every read from the user-to-track maps is wrapped in a cast. `userLastTrack.get`, `userToTrack.get` and the entry value compared in `removeTrackMapping` are cast to UUID. The result of `usersByTrack.computeIfAbsent` is cast to a raw Set before `add`. `lastKey()` of the token window is cast to Long in `nextToken`. The track expiry setting is cast through Integer and then to long before it is turned from hours into milliseconds. These casts look like leftovers from a time when the maps and `readSetting` returned Object. The declared types probably carry the element types now, which is why the same cleanup fits the service lookups, setting reads and `getId()` calls in the starter, encoder, comparator and converter classes.

I'm only taking casts off. I'm not restructuring anything. That keeps each edit easy to check: if a cast really was redundant, the code compiles to the same behaviour. If it wasn't, the compiler reports it, and that tells me a declared type is wider than I assumed. For the expiry setting I keep the `(long)` primitive cast, because `TimeUnit.HOURS.toMillis` takes a long. If the setting is declared as Integer, a cast context allows unboxing followed by widening, so dropping the intermediate `(Integer)` should be enough. A null setting still throws NullPointerException on unboxing, the same as before. The same holds in the other files where a Long id or key is unboxed to a primitive, as the existing comments there already note. In `addUserToTrack` I leave the `new HashSet()` factory as it is, along with the extra parentheses that remain. Cleaning that up is a separate, optional tidy-up.

The edge cases are places where a cast did real work. One is a raw or Object-typed API where removing the cast changes which overload is chosen. `equals(payload.getId())` on a UUID value is unaffected. The `lastKey() + 1L` arithmetic needs the key type to be declared Long, or it won't compile. `mapCallSignUser` still falls back to `userLastTrack` when no track is mounted, and that lookup may still return null, which `remapUser` treats as removing the mapping. The files I'm not touching directly still need a look for casts that now fail to compile or that have become redundant.

Tests should fix the behaviour so the cleanup is provably neutral. A setting of 2 hours should give 7,200,000 ms. `nextToken` should return the last key plus one, for example keys 5 and 9 give 10, and should return the caller's token unchanged when the window is empty. `currentTrackOf` should prefer the mounted track and fall back to the last seen track. Unmapping a naming object should remove every user entry that points at it.